Every place that lists a download group's recipes has to build the group's folder path itself from the download directory and the group name. Listing a group's recipes should take just the group name, so the folder layout is decided in one place and callers cannot drift apart.

Today `DownloadStorage.getDownloadedRecipes` takes a `File`. Every caller makes it the same way, as `new File(AppConfig.getDownloadDir(), groupName)`. In this fragment that happens twice: in the group row's `showData`, which formats `R.string.recipe_count`, and in the group's `loadData`. `DownloadRecipeManager.getGroupCoverBitmap` does it a third time. Knowing that a group is a folder under the download directory is storage's job, so I am moving it there. The method will take the group name and resolve the folder through `Config.getDownloadDir()`. Storage already returns an empty list when `listFiles()` gives null, so a group whose folder is missing still shows a count of zero.

In this fragment both calls now pass only `groupName` or `mGroupName`. After that, the `File` and `AppConfig` imports here may be unused, which still needs a look. `DownloadRecipeManager` loses its own `AppConfig` and `File` imports. A test should check that a recipe count and list for a named group match the files in that group's folder, and that a missing folder gives an empty list.